The base adapter for view holders exposes its contract through single-letter methods: `a` and `b` for the abstract hooks, `a` for setting the row click listener, and `a` on the click listener interface. Call sites and subclasses read as noise, and the overloaded `a` is easy to misuse. Give these members descriptive names so that subclasses and callers can see what each one does.

The adapter has two abstract hooks. `a(int)` returns the view holder class for a position, and `b(int)` returns the layout resource id. `getItemViewType` calls `b`, stores the class from `a` in `holderClasses` under that layout id, and returns the id as the view type. A public `a(OnItemClickListener)` also sets the listener, so `a` means two unrelated things in one class. The click handler calls `onItemClickListener.a(...)`, a third `a`, on the nested interface. I'm renaming them to `getViewHolderClass`, `getLayoutResId`, `setOnItemClickListener` and `onItemClick`. These follow Android naming habits and describe each member's role. Behaviour does not change: the same values flow through `getItemViewType` and the click path, and the listener is still null-checked.

Because the abstract methods and the interface method are protected and public contract, every subclass and implementer has to be renamed in the same step or it stops compiling. `SimpleAdapter` overrides both hooks, and I'll also give its fields and constructor argument clear names. `ProjectListFragment` calls the setter and implements the listener, so its `ProjectClickListener` parameters can get readable names too. Other adapters or listeners elsewhere in the project probably exist and still need a look. A compile plus a click test on the project list should confirm the listener still receives the correct project and position.